MainActivity no longer builds against the updated classes it depends on. The carousel section class, the host interface the sections call back into, the tab row, the overflow-menu and banner click listeners, the Facebook listener registration and post task, the ad tracker, and several fields on the shared config and promo data have all been renamed. The activity must be brought in line with those names without changing behaviour. Tabs, the default tab, the carousel, the overflow menu, the settings pages, Facebook sharing, the promo dialog and the banner ad should all work as they did before.

The activity holds its carousel tab as a ContentController. It creates it in addSection, finds it in findCarouselSection with an instanceof check, and casts to it to call showServices and showService. The other sections call the activity back through an interface whose methods it overrides. Today those overrides are named setTouchView, showPopupWindow, showCarouselContent, dismissPopup, onServiceSwitched, showWaitDialog, hideWaitDialog, dismissPopups, clearTouchListeners and handleBack. The tab row is driven through methods with unclear one-letter names, all called a. The overflow menu wires a separate listener class per item. None of these names match what the rest of the project now declares, so this file is the thing that has to move.

The host interface now declares showCarousel, onViewClicked, onFocusChanged, start, stop, onIndexChanged, refresh, complete, reset, release and dismissVersionDialog. I map each override by what its body does. Setting the touch view becomes onViewClicked, and showing the popup becomes onFocusChanged. Dismissing the single popup becomes start, showing the wait dialog becomes stop, and hiding it becomes refresh. Dismissing all popups becomes complete, clearing touch listeners becomes release, and back handling becomes reset. Several of these names do not describe what the bodies do, but the interface fixes them, so I keep the bodies as they are. The internal callers have to follow: showPage calls start() where it dismissed the popup and stop() where it showed the wait dialog, and showOverflowMenu calls onFocusChanged. Every mapping needs checking, because swapping start and stop would compile and still show the wait dialog when a popup should close. dismissVersionDialog is also on the interface, so I still need to confirm the activity has a matching override.

Most of the rest is name-for-name. The carousel type becomes ContentView, its entry points become loadFromHome and changeState, and the fields read in the Facebook flow become videoPlayer and playingServiceName. The movie section's player field becomes videoPlayerView. The tab row gets addTab, deselectAll, selectTab and setListener, each matched to the overload it replaces. SessionEvents becomes ListenerRegistry with addListener and addTag. The post task, the banner click listener and AdTracker.sendTracker follow their new class and method names. On AppConfig I use serviceType and bannerAdEnabled, and on the promo data I use tabItems, highlight and type.

sortSearchResults needs more care than a rename. It currently tests promoData.sortOrder for null and then iterates serviceTypes, so the test and the iterated list are different fields. With the list now called tabItems, I test and iterate the same field, which guards the loop against a null list. The promo dialog condition moves from promoDetails to type, and the default tab now comes from highlight equalling "yes", compared case-insensitively as before. Whether these field pairs really carry the same meaning as the old ones still needs a look in the data classes.

I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two names for every callback and would not satisfy the interface anyway, so I rename directly.

Compiling is most of the test. Beyond that, a check should confirm that the tab marked highlight "yes" opens first. Each overflow item should open the same screen as before, with package, settings, help, contact, about and profile each going to its own page. Opening Packs should show the wait dialog, and opening any page should dismiss an open popup. A promo with a message longer than two characters and a non-null type should raise the promo dialog, and the banner request should fire only when bannerAdEnabled is set.